Three problems show up when the hero moves between levels. When he leaves a level and later comes back, what he had already seen of it is not remembered, and a level he has never visited should still start unseen. A creature that follows him, such as a dog guarding him, should arrive on the new level beside him, not on his own cell. A teleporter placed the way the level editor places it, with no destination set, must not stall the game: activating it should leave the hero where he is, and turns should keep passing.

When the hero changes level, Monde builds a MapFile for the level he leaves and stores it in niveauxGardes. That MapFile keeps grille, groundsGrid, mapName and mapNameE, but not mapGrid or memoTerrainGrid. So when the kept level comes back, his memory of it is lost. I'll add those two arrays to MapFile and fill them when the level is saved. The files in ./predefinedMaps/ will have them as null. On restore, a null array has to mean a fresh level where everything is unseen, because a newly generated level must still start that way.

For followers, the loop over entitesTombeesXYZ puts creatures that fell or followed onto the new level. A follower comes with the hero's own cell, so it can land right on top of him. I want it to land the same way a creature does when it falls onto a taken cell, which is on the nearest free cell. Monde now has caseLibre, taken out of the random free-point search, and caseLibreVoisine, which searches outward ring by ring inside the playable band (from 10 up to getTG() - 10) and skips x,y itself. Reusing those is better than writing a second placement rule just for followers. If no free cell exists, caseLibreVoisine returns x,y, which is no worse than the current behaviour.

The teleporter case is the first activable in Catalog, cloned and dropped on the hero's cell without a destination. Activating it probably waits on a destination that never comes, so the game stops answering. The fix has to leave the hero where he is and let the world turn go on.

The tests should pin down all three. In the existing stairs test, I'll mark surface cell 50,50 as seen and memorised, then go down. The new level must read 1 there. Coming back up must give 0 and true again, on the same surface grille object. A second test puts a dog with rapidite 0 at 27,41 that guards the hero. One space makes it active, then '>' takes him down. The hero should be at Z 1, the same dog should be in allEntites, and it should not be in cell 26,41. A third test activates the destination-less teleporter with 'A'. It checks that Z stays 0 and that a space afterwards moves getTour() forward by exactly one.